Data-layer operations such as ConversationPresenceQuery take the concrete Apollo `ApolloClient` directly, which ties every feature to that library type. The operations should depend on the project's own GraphQL client abstraction, so the underlying client can be swapped or wrapped in one place.

Right now ConversationPresenceQuery's constructor takes a private `apolloClient` typed as `com.apollographql.apollo.ApolloClient`, and the dependency container hands out that exact type. That is the coupling I want to remove. The container's `apolloClient()` accessor is moving to return `GraphQlClient`, so every consumer has to accept that type or it will no longer compile. Here that means swapping the import and the constructor parameter type. I keep the field name `apolloClient` so the body that uses it stays untouched and the rename stays small.

The registry key stays the string "com.apollographql.apollo.ApolloClient", so the cached instance is still found under the same name. I considered renaming that key too, but it touches more than this class needs. The other operations (LoadUser, LoadTask, the contact mutations, the search) need the same swap. A compile of the whole module, plus an existing presence test that subscribes and receives viewer and typing updates, should confirm that nothing about the query's behaviour changes.